The splash ad's countdown timer is shut down with a release call in two places: when the skip button is tapped and when a new countdown starts. The old timer should be stopped by cancelling it instead, so a stopped countdown cannot keep ticking or fire its finish callback into the splash view.

In SplashBaseView, the skip button's click handler and startCountDown() both pause any existing SkipTimer and then call release() on it. In startCountDown() the field is then replaced with a new SkipTimer built from baseControl.getNativeTotalTime(0) * 1000 with a 500L interval. What release() does inside SkipTimer still needs a look. If it only clears the listener or internal state, a timer scheduled at the platform level could probably keep running and deliver a late tick or finish. Calling cancel() says the intent, stop this countdown, more directly.

I keep the pause() call ahead of it and the null check around it unchanged. SkipTimer probably changes with this, so I need to confirm it has a cancel() that is safe to call after pause(). A test should pin down that after skipping, or after startCountDown() runs again, the old timer's listener gets no further tick or finish callback.